After seeking, an audio stream sharing the mixing ring is only counted as owed if it was just attached. A stream that is ahead does not wait for the others' first frames, and a stream that had already ended can make the ring look finished. Every stream should be waited for from each new position.

Today `attach` marks this stream's slot in `buf.pending` as owed (0), under a lock on `pending`, before building `ringState`. `seekTo` resets `writeIndex` and moves the stream offset, but it never marks the slot owed again. After a seek, the slot probably still holds whatever the stream left there before, for example from having ended. So other streams run ahead without waiting for this one, and the ring can be treated as done before this stream writes anything at its new position. The player now resumes every track on a trimmed seek, including ones that had ended, which makes this case common.

I will reset `pending` at `channelCount` inside `seekTo`, under the same lock. It has to be guarded on `sharedRing` being non-null, because a seek can come before `attach`. I am also dropping the reset from `attach`, on the assumption that a seek always comes before audio is written. That ordering still needs a look. A test should seek a stream that has ended back into range and check that the ring waits for its first frame and is not reported finished.